The icon loading code picks drawable density folders and bitmap source densities by comparing against bare numbers such as 160, 240, 320 and 480. A reader has to know that these are the Android density buckets to follow the logic, and a typo in one of them would not be obvious. The maintainer wants these comparisons and assignments to read in terms of the platform's named density constants. The behaviour should stay exactly the same, but the intent should be clear and harder to get wrong.

FileIconProvider uses screen density in three places. One switch maps the density to a drawable folder: mdpi, hdpi or xhdpi on an exact match, and xxhdpi in the default branch when the density is above 320. A block of code guesses a bitmap's source density from its width, using ranges such as 46 to 66 and 74 to 94, and feeds the result to options.inDensity. A second switch on this.density sends 160 and 240 to drawable-hdpi and 320 and 480 to drawable-xxhdpi. Each of these is written with raw integers that happen to equal Android's bucket values.

I'll replace every literal with its DisplayMetrics equivalent: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, and import android.util.DisplayMetrics. These are compile-time constants, so they are legal as case labels, and the generated code is identical. I'm deliberately leaving the width ranges as they are. They are pixel bounds, not densities, and have no platform name. The existing comment explaining why a value such as 213 falls back to xhdpi still reads correctly.

The only edge case is making sure each constant matches the number it replaces. That means 160, 240, 320 and 480 map to medium, high, xhigh and xxhigh. The strict greater-than comparison in the default branch must keep the same operator. No other files need to change. A simple test would feed densities 160, 213, 240, 320, 480 and something above 480 through both folder selectors and check the folder names they return. It should also decode icons of sample widths and check that inDensity is set as before.